RealtimeSettingsConverter keeps the sections it decodes in instance fields that stay on the converter after convert returns. As a result, one converter object holds onto the last decoded RTC, Internet, OmniSTAR, SBAS and ITRF epoch settings, and two threads converting packets through the same instance can overwrite each other's sections before the result is built. Decoding should leave no state on the converter. Each call should build its RealtimeSettings only from the buffer it is given, so a shared converter gives correct results regardless of earlier or concurrent calls.

Right now convert reads the present-mask, decodes the RTC settings unconditionally, then resets mInternetSettings, mOmniSTARSettings, mSBASSettings and mITRFEpochSettings to null. It fills in each one whose bit is set in the mask and builds a RealtimeSettings from those five fields. The fields are package-private members of the converter, and the only job they do in this method is to carry values between the decode steps and the constructor call. The comment above them says as much. Because they are instance state, a converter shared between callers is not reentrant. One call can reset or overwrite a section that another call is still going to read. Even a single caller keeps the last decoded objects alive on the converter for no reason.

The fix is to make all five values local variables inside convert. I initialize the four optional ones to null and fill them under the same mask checks. With locals, the explicit resetting of leftovers goes away, so the comment about nothing carrying over from an earlier conversion no longer makes sense. I'll shorten it to say only that missing sections stay null. I'm not going to keep the fields and add synchronization. That would serialize every conversion just to protect storage nobody needs, and the values never have to outlive the call. The mask checks, the clearing of each bit, and the order in which sections are read from the buffer all stay as they are. The finally block that restores the buffer's byte order is untouched too.

Because the fields are package-private, other classes in the same package could in principle read them, tests in particular. I still need to search the project for any use of mRTCSettings, mInternetSettings, mOmniSTARSettings, mSBASSettings or mITRFEpochSettings before deleting them. The build method does not refer to them as far as I can tell, but I'll confirm that it relies only on its realtimeSettings argument.

For tests, I want to round-trip a RealtimeSettings with every section present and then one with only RTC settings, using the same converter instance. The second result should have null for the Internet, OmniSTAR, SBAS and ITRF epoch sections. A decode with a mask holding only some bits, such as only SBAS, should read exactly that section and leave the rest null. A test that runs conversions of different packets in parallel on one converter would check that results don't mix, though it is probably inherently nondeterministic and serves more as a smoke test.